SuggestionActionsDialog still calls the older dialog and async APIs that the surrounding code no longer uses. These are the old base class, the old listener accessor, the old promise-style continuation, and the old confirmation-builder setters. Its sibling action dialogs have already moved to the current APIs. This one needs to follow them so the project builds consistently. Users should see no change: removing a suggestion still asks for confirmation, and the contact is removed only after hiding finishes.

Right now this dialog extends ActionsBaseDialog and reaches its listener through getCallback(). The other action dialogs, MoveToSectionDialog and MessageActionsDialog, now extend ActionListDialog and use getTarget(), so I'm moving this one onto the same base class and accessor rather than keeping a shim around the old names. removeAndConfirm chains removeSuggestion after hideContactsAsync with then(). The codebase is moving to io.reactivex types, so I expect the call to be subscribe(), which keeps the callback running only after the asynchronous hide completes. I should check what hideContactsAsync now returns, probably a Completable, so that subscribe with a plain action compiles. The comment in removeAndConfirm still mentions then(), so it should be updated too.

The confirmation builder is renamed the same way. The setters become setTitleRes, setMessageRes and setPositiveButtonRes, and putArgument becomes putVariable, still under "contact_name". The same string resources and the same setListener routing to removeAndConfirm stay in place. One behaviour quirk remains: removeAndConfirm ignores the confirmed flag. That is outside this rename, and I'm leaving it for a separate look. A test should pin down two things. First, onRemoveSuggestion on the target fires only once the hide completes. Second, the dialog passes the contact's display name as "contact_name".